The gift settings test opens the gift settings screen directly with Robolectric, so it never proves that a user can reach it. That path runs from their own profile, into settings, and onto the gift settings row. The test should start from the own-profile screen, open settings, and tap through to gift settings. It should then check that the gift-effect switch is stored per user and shown again when the screen reopens. This brings it in line with the other settings screen tests, which now walk the same route.

Today the test logs in through SettingsActivityTest.logIn and sets the gift animation flag to false. It then builds GiftSettingsActivity straight away. It checks that the giftSwitch starts unchecked and clicks it. It asserts that UserSession.isGiftAnim becomes true, and that a freshly built second activity shows the switch checked. Finally it changes the user id to 2002 and checks that the flag reads false for that other user. None of this covers navigation, so a broken or missing link from settings to gift settings would pass unnoticed.

I am reusing the shared own-profile helper that the privacy, language and notification tests use. Inside a try-with-resources I start an ApiServer and OwnProfile.start with an empty PathReplies, since this screen makes no server call of its own. I open R.id.layoutProfileSettings to get the SettingsActivity, then tap R.id.giftSettingRL to reach GiftSettingsActivity. Both resources close once the test finishes. The method now throws Exception, because opening these resources can throw.

The assertions after navigation stay the same. The "shown again" step still builds a second GiftSettingsActivity directly. That is fine: it is about persistence, not navigation. The edge worth keeping is the per-user check, where switching to user 2002 must read false after this user turned the effect on. The test should also pin down that the tapped row lands on GiftSettingsActivity and not some other screen. Probably OwnProfile.tap already casts to the expected activity type, which I want to confirm.